On the plan add/edit screen, the attributes the user selects don't survive. When an existing plan is opened, its attributes aren't shown as selected. When a new plan is added, the request goes out as a blank plan with none of the chosen attributes. On top of that, the screen reacts to any incoming plan notification from the websocket and saves it locally, even ones it didn't request or ones for a different plan. The screen should prefill and send the selected attributes, and it should only act on the plan response it is actually waiting for.

Today, when the fragment opens on an existing plan, it calls planlocal.getAttributeIDs() and throws the result away. The loop that marks prefilled attributes then checks prefilledNodeIDs.contains(attribute.getAttributeID()), which compares attribute IDs against node IDs. It's a category mistake, so the pre-selection is wrong or empty. The attributes added to selectableAttributes further down (the heating attribute and the type-1 attributes) never get their selected state set from the plan at all.

The add path has a separate problem. The save handler creates a local Plan with new Plan(), and the comment says it shadows the plan field. So the add request is built from an empty object. Whatever the fragment has gathered into the plan field, and the attribute selection in selectedAttributeIDs, never reaches apiCoreCommunication.updatePlan. My fix is to take PlanAddPlanFragment.this.plan.getDeepCopyValue() and set selectedAttributeIDs on that copy before sending. I'm copying rather than mutating the field directly so that a failed or cancelled send doesn't leave the field half-edited. The edit branch already builds its own plan2, so there I only need to record that a request went out. I'm leaving the simulation flag difference between the two paths alone.

For the prefill, I'll add planlocal.getAttributeIDs() into selectedAttributeIDs first. Then the prefill loop and both places that add to selectableAttributes can set selected state from that one list. That way the checkbox state and the outgoing payload come from the same source. I should check that selectedAttributeIDs is initialised before this code runs. I also need to confirm that the deep copy keeps the plan's ID and other fields that the add request needs.

The broadcast receiver currently accepts any plan that parses. It writes it with addOrUpdatePlanLocal and carries on, whether or not this screen sent anything. I'll add a planRequestSent field and set it just before each updatePlan call. The receiver will then act only if a request was sent, and only if we're adding (planIDFromDetailScreen == 0) or the incoming plan's ID matches the one being edited. There's an edge case I'm accepting: while adding, any plan notification that arrives after the send is taken as ours, because a new plan has no ID to match against yet. That's an improvement on reacting to everything, but it isn't perfect.

For tests, a few things need pinning down. Opening an existing plan should show exactly its attributes as selected, including the heating attribute and the type-1 attributes. Adding a plan should send the selected attribute IDs. A plan notification that arrives before any save should be ignored. In edit mode, a notification for a different plan ID should be ignored, and one for the matching ID should be stored locally.